When creating a current account for a candidate, every failure (a rule error, a missing candidate, bad parameters) is printed and turned into a null result. The caller cannot tell a failure from a wrong radio choice. Failures should reach the caller, as they already do for students.

Today criarNovaContaCorrenteCandidato wraps its work in a try that opens a DB transaction and catches Exception. It calls printStackTrace and then falls through to return null. A RuleGroupException built from messages.get("mensagemErro") and the result's exception is therefore lost. So is any unchecked error, such as the IllegalStateException that probably comes from looking up a candidate that does not exist. The AJAX caller only ever sees null. According to the comment, the student method rethrows, and I want the candidate path to match it.

I am keeping the try/catch and simply rethrowing e unchanged. I am not deleting the catch, so the block stays parallel to the student method and whatever transaction handling surrounds it is left alone. Java's precise rethrow lets the method declare just MissingContextException, TooManyContextParamsException and RuleGroupException, provided those are the only checked exceptions the body can raise. That still needs confirming when it compiles. The trailing return null becomes unreachable and has to go. Returning null for a wrong radio choice stays inside the try as before.

The test should pin down two things. A valid candidate gets an account whose number is returned. An unknown candidate code makes the call throw instead of returning null.